The shared loading/empty-state include used across several screens is still typed as ContentGeneralBinding. The consultation date/time fragment binding and its siblings need to refer to the include's new binding type, so the project compiles and the loading state keeps working.

Today the consultation date/time fragment binding casts bindings[3] to ContentGeneralBinding when calling the ConsultationDateTimeBinding constructor. It observes that include as local field 0, with the toolbar as field 1, and routes field 0 changes through onContentChange, which takes a ContentGeneralBinding. The include layout is now represented by LoadingStateBinding, and the abstract ConsultationDateTimeBinding field and constructor parameter move to that type. So every cast and every handler signature here has to follow, or the code won't compile. The same needs to happen in the session details, booking details, blog details, booking step one, provider details and list content bindings.

I am only swapping the type. I am not adding adapters or keeping the old name as an alias, because the bindings simply mirror the include's generated class. Binding indices, the local field count of 2, and the dirty-flag logic stay as they are. Other users of the include still need a look. A build plus a smoke test that the loading state shows and hides on this screen would confirm it.